The requester class behind the main screen is named XINJIShamefastProbationerRequester. The name says nothing about what the class does, which makes the main activity, home, discover and hot pages, and the tests that use it, hard to read. It should get a name that says it is the main screen's requester.

XINJIShamefastProbationerRequester is the activity-scoped requester that MainActivity holds as mainRequester. HomeFragment calls its getMyUser when message 16 arrives. It also serves gift lists, user info and location updates for the main screen, and XINJITakinBepuzzleMalacopterygianRequester wraps it to report position. Its name is unclear and hides that role. I am renaming it to XINJIMainRequester. A plain MainRequester already exists in the same package and LocationReportJobTest imports it, so reusing that name would clash. Keeping the prefix avoids the clash and keeps it in line with its sibling classes.

The rename has to reach every import, field type, ViewModelProvider.get and getActivityScopeViewModel/getFragmentScopeViewModel key, and the javadoc that names it. In this test, the activity-scoped requester must still resolve to the same instance Home uses, so the lookup key has to change together with HomeFragment's. I will grep for any reflective or string references. The existing tests should pass unchanged in behaviour.